Lazily initialised fields in EzSyncErrorMessages, and in many other classes, are typed with a project-local LazyValue wrapper rather than Kotlin's standard Lazy interface. The project should use the standard type everywhere, so lazy fields follow one convention and interoperate with Kotlin code that expects kotlin.Lazy.

Right now EzSyncErrorMessages declares its static lock and handlerLazy fields as LazyValue, each built by Lazies.lazy with a LockFactory. The handler field reads handlerLazy.getValue() once and casts the result to MutableStateFlow. The same LazyValue type shows up across activities, fragments, adapters and view models, so LazyValue is effectively a parallel copy of kotlin.Lazy. I want to drop that wrapper in favour of Kotlin's interface. I won't swap in a different mechanism, such as plain fields or new holder classes, because the call sites depend on getValue().

The work is to import kotlin.Lazy and retype lock and handlerLazy. Initialisation order and the cast of handler stay the same. This only compiles if Lazies.lazy, create and of actually return a kotlin.Lazy or a subtype, so I still need to check those factories, as well as any remaining LazyValue imports or usages in the files that aren't shown. A test should confirm that handler still resolves to the same MutableStateFlow instance that handlerLazy returns, and that lock is only created once, on first access.